Tapping a practice mode card in the reading practice hub does not reliably open the exercise. It either fails or starts without the hub's article id and audio source. Picking a mode should open that exercise for the current article, so learners can complete it.

In openExercise the Bundle is built inside an apply on a freshly created ReadingPracticeExerciseFragment. Bundle has no newsId or requireArguments, so the bare names there resolve to the new exercise fragment, not the hub. That fragment's arguments are not yet assigned while the Bundle is being built. So requireArguments() on it probably throws, and its newsId, if it reads its own arguments, gives nothing useful. I will qualify both calls with this@ReadingPracticeHubFragment so they read the hub's values. That keeps the existing apply structure instead of pulling values into locals first. A short comment will explain why the label is needed, so nobody "simplifies" it back. The mode ordinal is already a plain parameter and stays as it is.

The exercise fragment's base class also needs a look, since it is moving to HiltBindingFragment. A test should open the hub, tap the dictation card and find the exercise by its tag. It should then type and check each sentence and confirm the result screen lists those sentences.